The custom card carousel reports card impressions far too often, because impressions fire repeatedly while a page is being dragged or animated. Each card should be reported once when it actually becomes the selected page, including the card shown first, so the analytics reflect real views.

Right now trackCardImpression lives inside onPageScrolled. The ViewPager calls that repeatedly during any drag or settle animation, so a single swipe can send many impressions for the same position. It can also report the page being scrolled from, not the one landed on. The initial impression is posted via pageChangeListener.onPageScrollStateChanged(currentItem), but that callback body is empty, so the first visible card is probably never tracked.

I'll move the call into onPageSelected, after the existing auto-scroll handling. That fires once each time a new page becomes selected, though the scroll animation is not necessarily complete. I'll keep the 1-based position convention from the comment: page 0 of 3 goes out as position 1 with total 3. For the first card I'll post trackCardImpression(currentItem + 1, cardCount) directly rather than invoking a listener method. Calling onPageSelected myself would also run its auto-scroll logic.

A test should swipe across pages and check exactly one impression per selection, with the right 1-based position and count, plus one impression for the initially displayed card.